The class that renders the small composable pieces (the message line, the Refresh and Connect button labels, and the reading card) is hard to follow. Its public field, `switching_field`, names neither its purpose nor the content it picks. Its locals have names like `iIntValue2`, `str2`, `str3`, `j` and `dDoubleValue` that say nothing about what they hold. One comment mentions a "report" where the content comes from state. I want the names and that comment to say what each value means, so the card and button logic can be reviewed safely. Nothing on screen should change.

Today `ComposableContent` stores an int and a payload, and `invoke` switches on the int to pick one of several bodies. In one branch an error-coloured message line is drawn from a String payload. In another, the Refresh label shows "…" while `WeatherState.loading` is true and "Refresh" otherwise. A third branch draws the reading card: label, value plus unit, `ReadingCard.Content`, and an optional target line. A fourth draws the Connect label. The logic is fine. The trouble is that the field is called `switching_field` and the locals are opaque, so each branch has to be traced by hand.

I plan to rename the field and the constructor parameter to `kind`, since the int chooses the kind of content. The changed-flag ints in each branch get branch-specific names: `refreshChanged`, `cardChanged` and `connectChanged`. That matches the existing `messageChanged`, so the skip check `(x & 17) == 16` reads the same in every case. Inside the card branch, `str2` becomes `unit`, `list` becomes `bands`, `dDoubleValue` becomes `lowValue` and `str3` becomes `target`. In the message branch, `j` becomes `errorColor`. I also want the message comment to say "state" instead of "report". I'm keeping the int switch and not splitting the class into one lambda per kind, as the branches might suggest. That would change how callers build these objects and touch other code, and all I want here is readability with no change in structure.

The one rename that can reach beyond this class is the public field. Renaming the constructor parameter doesn't affect callers, which pass it by position, but anything that reads `switching_field` directly would break. I still need to search the project for uses of that field before renaming. If any exist, they need the same rename. I expect there are none, but that is a guess until I check.

Everything else has to stay exactly as it is, and that is where a careless rename could do harm. `unit` must still be appended with no space after the formatted value, and again after the high end of the target text. `formatValue` must still get 0 for `voc_index` and 1 for every other key, and 0 for both ends of the target range. `low` comes from band index 2 and `high` from index 3, and the target line appears only when both are non-null. Also, `startReplaceGroup(1804114277)` is still opened before the null check on `low`, and the inner group still closes whether or not `high` exists, so the composer groups stay balanced. I'm not touching those calls or their keys.

The new names must not shadow anything already in scope. `unit` and `bands` are new locals inside the card branch. `lowValue` and `target` live only inside the nested if blocks. `errorColor` as a local sits next to the static call `app.ui.common.Ui.errorColor`, and since that call is fully qualified, the two don't clash. Because Java switch cases share one scope, local names have to differ across cases. That is one more reason for the per-branch `*Changed` names.

A test should confirm that output doesn't change. The Refresh label should be "…" while loading and "Refresh" when not. A card with bands at indexes 2 and 3 should show "target " + low + "–" + high + unit. A card with either end missing should show no target line. A `voc_index` metric should be formatted with 0 and others with 1. Composition should stay balanced when `low` is null. The project should also still build after the field rename.